On the login screen, when a network call fails with an error other than a normal API failure, the app can crash instead of telling the user what went wrong. This happens whenever the thrown error carries no message. The login flow has several such requests, and all of them behave this way. Users should instead see the usual red error alert with whatever description of the failure is available. That way a flaky connection or an unexpected exception never takes the app down during login.

In LoginViewModel, each request sets up a callback whose onOtherError dismisses the progress dialog. It then passes error.message!! to TranslationUtils.getErrorTranslation and shows the result through GeneralUtils.alert in alertred. A Throwable's message is nullable, and many exceptions, such as some IO or runtime failures, have none. In that case the !! throws a NullPointerException inside the error handler. The dialog is already dismissed, so the app fails instead of showing the alert. The same pattern appears in five onOtherError handlers in this class.

The smallest fix is to fall back to error.toString() when message is null. That string always exists and at least names the exception class, so the user sees something, and the translation helper still gets a non-null string. I could move this into a shared helper or change getErrorTranslation to accept a nullable string. But the handlers are copy-pasted, and changing the helper's signature would affect other callers I haven't checked. A local elvis operator in each handler keeps the change contained. The fallback text probably won't match any translation key, so getErrorTranslation presumably returns it unchanged or uses a default. I still need to check that it handles unknown input without throwing.

All five handlers must get the same change, or one path would still crash. A test should call onOtherError with a Throwable that has a null message and check that no exception escapes and an alert is shown. It should also confirm that a Throwable with a message still produces that translated message as before.